The USB DFU task compares against bare magic numbers: 768 and 0 for port states, and the string "BIN" for the file-suffix check. Readers can't tell what these values mean. They can also drift from the shared definitions used elsewhere. The checks should refer to the named meanings while keeping exactly the same behaviour.

In BaseUsbDfuTask, the port state listener treats state 768 as connected. It moves the link to 514 and wakes anyone waiting on connectLock. State 0 sets the state to 0 and also releases the waiter. Separately, the file check rejects any path whose suffix isn't "BIN", ignoring case, and returns 4099. Both rely on literals duplicated from elsewhere. I'll replace them with the named constants, UsbPort.STATE_CONNECTED, UsbPort.STATE_DISCONNECTED and BinFactory.FILE_SUFFIX. I have to confirm those constants hold exactly 768, 0 and "BIN", or behaviour changes silently.

I'm leaving 514 and the 4099 return code as they are for now. Naming them is a wider job. The same suffix literal sits in BaseDfuThread, so it should switch to the same constant, and nearby USB and GATT code has similar literals worth naming too. A test should check that state 768 still releases connectLock, that state 0 still does, and that both .bin and .BIN pass while other suffixes return 4099.